In the time-item adapter's edit flow, some local variable names say the wrong thing. A Cross_Time parsed from the edited item's config JSON is called "temp". A GridLayoutManager is called "linearLayoutManager". This misleads anyone reading the scroll-to-edited-row logic. The names should state what each value really is, with no change in behavior, to match the naming cleanup going on in the sibling gif adapters.

When an item is edited, the adapter reads Cross_Program_Item_ConfigJson from the item's config_json. It then parses getmCrossItemJson() into a Cross_Time held in "temp", and takes edit_ID from it. Later it casts recyclerView.getLayoutManager() to GridLayoutManager but stores it in "linearLayoutManager". Then it calls scrollToPositionWithOffset(mEditNumber_Index, 0) so the edited row lands at the top. "temp" hides that this is the time entry being edited. "linearLayoutManager" suggests a different layout manager type from the one the code casts to. I'll rename them to editTime and gridLayoutManager and keep every call and argument the same.

Both variables look local to their blocks, so only their uses in those blocks need updating. I still need to check that neither new name clashes with a field or another local in the enclosing scopes. Nothing new needs a test, since behavior is unchanged. A compile check, plus confirming that editing a time entry still scrolls the edited row to the top, is enough.